Loading older chat history can stall or keep refetching the same messages. When a page from the SDK contains messages that the view model drops (for example ones that cannot be parsed), the next page starts from the earliest message that was kept rather than the earliest one the SDK returned. If a whole page is dropped, paging never moves forward. Each page should resume strictly before everything already fetched.

Today, after fetchMessageList parses the SDK page, reverses it and filters out nulls, the load callback sets anchor to messages[0].timMessage, the earliest message that survived. Any earlier messages that were filtered out sit between that anchor and the true end of the page, so the next request fetches them again. Worse, when every message in a page is filtered, messages is empty, the anchor does not move, and each "load more" asks for the same page forever. The anchor has to come from the raw SDK list, not from the filtered result.

The callback interface passes only the filtered IMMessage list, and fetchMessageList is public, so I'd rather not change its signature. Instead I remember the raw page end in a private field, lastPageEnd, set in the SDK success handler to timMessages?.lastOrNull(). Because the parsed list is reversed to put the earliest first, the last raw element is the earliest. The load callback then advances anchor to that value whenever it is non-null, so an empty SDK page leaves the anchor alone. A shared field is fragile if two fetches overlap or another caller uses fetchMessageList, which probably needs a look. A test should check that a page whose messages are all filtered still advances the anchor, and that the anchor equals the SDK's earliest message rather than the earliest kept one.